Three playlist-handling problems in the playlist manager. When expansion is cancelled, the code goes on after reporting the error instead of stopping. AudioService is told about the pre-expansion playlist rather than the expanded one. A failed load leaves the status where it was, so clients never see a loading error. The status and notifications need to reflect what actually happened.

In the expansion path, when `this.cancelled` is set I set CANCELLED_EXPANDING and call `broadcastError`, but nothing ends the method. Later code, down to the expanded-playlist handling, is probably still reached and could overwrite the status or broadcast as if expansion had succeeded. An early `return` is the smallest fix, since the error is already reported. One oddity remains: this branch dereferences `savedPlaylist.id` before the null check in the next branch. I leave that as it is, but it deserves a look. On success, `AudioService.onPlaylistExpanded(savedPlaylist)` hands over the unexpanded playlist even though `playlist` holds the result, so I pass `playlist` and reword the comment.

In the load path, of the loader's outcomes only success sets a status. A load where `loader.isFailed()` is true falls through and leaves whatever status was set before, probably LOADING. I add an else-if that sets ERROR_LOADING. Cancelled loads stay silent because they are handled elsewhere. The sibling managers need the same three fixes. Tests should check that a cancel ends with CANCELLED_EXPANDING and no expanded broadcast, that AudioService receives the expanded instance, and that a failed load yields ERROR_LOADING.